The getters for the optional properties ref_, IdMaterial and TipoDefUsuario each build their LtInvalidStateException in a throwaway local variable and then throw it. That adds clutter to code people have to read and maintain. I want these throw sites written directly and consistently, with no change to behaviour or to the error messages callers see.

Each of these getters checks its validity flag: _isValidRef, _isValidIdMaterial or _isValidTipoDefUsuario. If the flag is false, the getter creates an LtInvalidStateException with a fixed message, such as "The Property ref_ is not valid. Set ref_Valid = true", and stores it in a local called invalidStateEx. The very next line throws that local. The variable is never used for anything else, so it only adds a line and a name. The indentation is also mixed, with spaces on the assignment and a tab on the throw. I'll throw the new exception inline. That is the smallest change that reads cleanly and keeps the message text and exception type exactly the same.

I'm not going to pull the three blocks into a shared helper. Each block differs only in its flag and message, and an inline throw keeps the control flow obvious to the compiler and to readers. The same kind of cleanup is happening in ElementoTipoBateria's initialisation, where a temporary IdentificadorType is assigned straight to _identificador. Other generated classes probably use the same pattern, and I should check them. For tests, each getter should still throw LtInvalidStateException with its exact message when the flag is unset, and return the stored value once it is set.